IdUtils exposes many overlapping names for the same member-id conversions, and every caller uses a different one. It should offer one consistent way to encrypt, decrypt and convert ids. The field-encrypting interceptor must keep producing the same encrypted form fields once it does.

Right now the interceptor's private `encrypt` helper passes each configured field's plain value to `IdUtils.encId` with `IdType.MEMBER`, whatever the field holds. For each match it adds a `name + "_encrypted"` field built from `findFormValue(body, name)`. Other callers reach the same encryption through `encode`, `encryptId` and `toId`, and its inverse through `decode`, `getId` and more. Now that IdUtils is being narrowed to a single encrypt/decrypt pair plus a uid conversion, `encId` goes away, so this helper has to call the encrypt entry point with the same MEMBER type. Its output for a given input, including null, should stay the same.

While touching this, `findFormValue` is probably typed against `FormBody`, while `body` at the call site is held as a wider request-body type. I'll cast it explicitly rather than widen the helper. I still need to confirm that this branch is only reached once the body is known to be a `FormBody`. Otherwise the cast would throw at runtime. A test should run a form body with a configured field through `intercept`. It should check that the `_encrypted` field carries the MEMBER-type encryption of the plain value, and that a missing value is handled as before.